The level configuration tables are named after things they don't hold, which makes the hook logic hard to follow. The hook's swing step is read from a table called "spawn counts". Its throw and pull speeds come from "layout sizes". An item's weight and reward live in "item effects". The arm's animation ranges sit under "item ranges". Other tables have the same problem: target scores under a price name, item sizes under a drop-chance name. Each table should be named for what it actually holds, so tuning and debugging don't mislead anyone. Gameplay must not change at all.

The hook loop reads several LevelConfig tables. In the swing states (0 and 4) it steps the angle in hookData[9] by a value from spawnCounts[ownedItems[2] ? 1 : 0][hookData[0]]. It flips the sign of that step once the angle passes 60 or -60, and the reset and restart paths seed hookData[8] the same way. In state 1 the rope length hookData[5] grows by layoutSizesAlt[ownedItems[1] ? 1 : 0][hookData[0]]. While pulling, it shrinks by layoutSizes for the same index minus a weight. That weight is twice itemEffects[0] of the caught action, or zero in the cases that clear it. On landing, the reward is itemEffects[1][type] unless the item is a random-reward one. itemEffects[0] at 3 or more, or at 2 or more, picks the "bad" sound and the arm reaction. getSwingAngle maps the angle onto the arm frames using itemRanges[0][1].

So the data is right, but the names are wrong. spawnCounts is really the per-level swing speed, with a second row for when ownedItems[2] is held. layoutSizesAlt and layoutSizes are the throw and pull speeds, switched by ownedItems[1]. itemEffects is a two-row stat table: weight class first, value second. itemRanges is the character/arm animation range table. The tests already show the mismatch. One of them builds the same array group as {rewardTable, objectRanges, itemRanges, bonusRanges} and checks it against four archives. Another compares priceTable as ascending level targets.

I'm going with a straight rename to swingSpeeds, throwSpeeds, pullSpeeds, itemStats and charRanges. The other LevelConfig tables get the same treatment: priceTable becomes levelTargets, rewardTable catchRanges, objectRanges miscRanges, bonusRanges hookRanges, dropChances itemSizes, and stageSizes shrinkingItems. I considered adding accessor methods or explanatory comments instead. Accessors would add indirection to the hot update loop and leave the misleading fields in place. Comments would drift. Splitting itemStats into separate weight and value arrays would also read better, but it changes the table's shape. That would touch every index expression for little gain, so I keep the 2-row layout and only fix the name.

Nothing about indexing changes. Every read keeps the same row selector (ownedItems[2] for swing, ownedItems[1] for throw and pull) and the same column hookData[0]. Signs and the ±60 bounds stay exactly as they are. In getSwingAngle the clamp to charRanges[0][1] - 1 is kept as written. I need to be careful that each usage moves to the correct new name. In particular, layoutSizes and layoutSizesAlt must not get swapped between pull and throw. All four swing sites in each state, plus reset and restart, need to be covered.

Other code has to follow. Item picks a range table per group in two places and reads dropChances for width and height. It reads itemEffects for weight and stageSizes in shrinksWhenBombed. LevelConfig itself needs the declarations renamed. The tests (LevelConfigTest, HookGameTest, LevelResourcesTest) reference the old names and must be updated. Anything else touching these fields probably needs a look too; a full compile will catch stragglers.

Tests should show that behaviour is identical under the new names. The existing score test should still see itemStats[1][0] as the score and the rope back at 96. The frame-count test should still require that charRanges[0][1] times the fastest swingSpeeds entry stays below 120, that (60 + fastest) / 15 stays below 6, and that arm actions 5 to 8 have at least as many frames as the swing. The level-target and archive-bounds checks should pass unchanged with levelTargets and the four renamed range groups.